The app's endpoints are written out as literal address strings across the code. The dashboard screen hands its list screens addresses on one host, while the login, detail, index, money, password, news and cash-request calls use addresses on a different host. Nothing keeps these in step, and there is no way to point the whole app at another server, such as a local one for tests, without editing strings scattered across many classes. Every endpoint should come from one shared definition whose base address can be changed in a single place.

In MainActivity's onClick, each list tile puts a hard-coded "url" into the bundle before it opens PendingActivity, TodayActivity or FinishActivity. Both nofinish and pending use list_wait2. today_tast_lay uses list_wait, and finish uses list_waits. These differ by one letter, so they are easy to mix up. The five list addresses sit on a different host from the one the service classes post to. That split means the list screens and the rest of the app can talk to different back ends without anyone noticing.

I want one class that holds every endpoint as a named field, built from a common base. Probably that base is read from a system property, so a test harness can redirect traffic. Each literal then becomes a field reference, and the base is defined once. I could hoist only a base-URL string and keep concatenating paths at each call site. But named fields also turn a typo like list_wait versus list_waits into a compile-time name, and tests can refer to them directly. The service classes, LoginService, DetailService, MainService, MoneyService, ReceiveService, StrongService and RegcashService, need the same replacement. Other activities may still build addresses inline, and that still needs a look.

A test should click every dashboard tile and check the started activity's class and its "url" extra against the expected field. Tiles without a list, such as strong, money_detail, regcash and revise, should carry no "url" extra. The test should also confirm that the fields really start with the configured base, which is the auntapp.url_base property. Otherwise a leftover hard-coded host could still pass.